The add-wallet list's on/off toggle keeps its whole click handling in an anonymous lambda inside onBindViewHolder. Nothing else can reach or exercise it directly. I want that handling reachable as an ordinary adapter method, with the toggle's behaviour unchanged.

Today onBindViewHolder reads the wallet type from the "SELECTWALLERTYPE" preference. It then gives toggleButton a lambda that captures position, type, name, tokens, token, address and holder. Each click builds a new LoadingDialog from mContext. A row with flag 1 sends "2" and, on success, switches to the "addto" image. Because all of this sits inside the lambda, the click path can only be driven through a bound view.

I will move the body, unchanged, into a final method on the adapter. It takes those seven values plus the clicked View. A small listener object stores them and forwards the click to that method. The method's name is unclear, but only the listener object depends on it. The values are still fixed at bind time, so a stale position behaves exactly as before. A test should check that a click on a flag-1 row still shows the dialog, sends "2", and swaps the image on success.